Generated GUC pieces point at the wrong names. When a dispatcher or server is created under a GC connector, its generated business service routes to a service that does not exist. For factory Foo and queue Q1, the service is FooQ1BusService but routes to FooBusService, and the generated component names FooElement instead of FooQ1Element. The server drops its suffix the same way. Separately, the connector's Stop setting always shows "Auto" on reopen, so a saved "Man" is silently overwritten. Generated objects should reference their own names, and the chosen Stop value should survive a save.

In kbxGUDispatcherStanza the service and component are both named poFactoryPlugIn + poQueueName + "BusService". The initializers, though, set routeentry to poFactoryPlugIn + "BusService" and element to poFactoryPlugIn + "Element", without the queue. kbxGUServerStanza has the same mismatch: routeentry and element are built from sPrefix + sMiddle and leave out sSuffix. So every generated service routes to a name that was never created. The fix is to build each initializer from the same parts as the name. The comments in the dispatcher still describe the old FooBusService and FooElement values, so they need updating too. I would rather not rename the services to match the old routes, because existing directories already hold services under the full name.

The Stop problem is in kbxRomaTab.setBE. It refills m_cmbStop and then always selects "Auto", ignoring oValueHolder.getStop(). Whatever the user picked is lost on the next load and write-back. Selecting getStop() instead handles the empty case without extra code: a value not in the list, such as "" before anything is loaded, leaves the first item, "Auto", selected.

Driving a dispatcher and server with the "Std" profile in the test probably reaches kbxNetworkTab.getSubnet. For non-TIB transports it casts m_cmbSubnet.getSelectedItem() directly, which may be null when nothing is selected. Returning "" there avoids passing null on. Whether every caller copes with "" still needs a look. The profile test should also confirm that the stored subnet of the profile and of the derived business element starts with "@".

GucConnectorTest should choose "Man" on the connector, save it, and assert the entry holds "Stop=Man". It should then add Disp1 under Gc1 and Srv1 under Disp1, both with "Std". For Gc1Disp1 and Gc1Disp1Srv1 it should check that the business component and business element exist. The service's routeentry should read "0;" followed by its own BusService name, and the component's element should be the matching Element name. Both the dispatcher and the server naming paths need covering.